When loading the vault fails, the input stream is never closed. When generating the vault fails partway, the output stream leaks and a truncated vault file stays on disk, where a later run will try to load it. Streams should always close, and a failed generation should leave no file behind.

Today VaultGen opens a FileInputStream on _vault and passes it to loadVault on the identity services provider, then closes it. If loadVault throws, the close is skipped and the descriptor leaks. The generation path has the same problem: it creates a FileOutputStream, calls _context.generateVault, then closes. Any exception there leaks the stream, and worse, leaves a half-written file at _vault. A later run would probably treat that file as an existing vault and try to load it.

I'll wrap the load in try/finally so close always runs. For generation I'll set a written flag only after generateVault returns. In the finally, a nested try/finally makes sure the delete runs even if close itself throws, and the file is removed whenever the flag is false. The delete needs java.io.File. I'm not using try-with-resources because the delete must happen after close. Tests should check that a throwing generateVault leaves no file at _vault and that the stream is closed in both paths.